When a file upload returns resultCode 0 but has no file info or no URLs, the failure path is never reached. If it is reached, it reports code 0, which looks like success. The caller should get a real failure with the generic error code.

In onSuccess, I guard `result.fileInfo` and `fileInfo.urls` with elvis-to-`run` blocks. This message type exposes `hasFileInfo()`, so its getters probably return a default instance or an empty list instead of null. If so, those guards never fire. A response with resultCode 0 and no file info goes on with an empty URL list, so probably nothing is sent and nothing is reported. I will test presence directly: use `takeIf { result.hasFileInfo() }` for the file info and `takeIf { it.isNotEmpty() }` for the URL list. Both keep the existing `run { return onFailure(response) }` fallback.

That fallback then exposes a second problem. onFailure passes on the body's resultCode whenever `response.data` is non-null, so these forwarded cases report 0. I could pass a separate flag from onSuccess. Instead, I will make onFailure treat a body whose resultCode is 0 like a missing body, which falls through to the 1999 branch, and update the comment to match. Tests should pin down four cases: resultCode 0 with no file info yields 1999, file info with an empty URL list yields 1999, a non-zero server code is passed on unchanged, and null data yields 1999.